The coupon package list adapter still binds to its own dedicated item layout binding. Other screens in the mine module are moving onto shared, generic binding classes. This adapter should render each coupon row from the shared four-slot image-and-text item binding, with the same behaviour as today. Type 1 coupons get the available styling and show the choose mark (selected or unselected) only when the list is not the user's own. Every other type gets the unavailable styling and no mark. Keeping it on a one-off layout blocks removing that layout.

Today MineCouponPackageAdapter extends BaseBindingQuickAdapter with ItemRecyclerviewMinecouponpackageBinding. Inside a try block, convert first hides ivChoose so a reused holder never keeps a stale mark. For type 1 it sets available colours on timeText and titleText, shows ivChoose only when isMine is false, and sets ic_choose_selected or ic_choose_unselected from item.choose. Other types get bg_coupon_unavailable on dividerView. The need is structural, not a bug: the neighbouring activities and adapters are being switched to shared bindings under app.binding. This adapter's dedicated binding has to go the same way.

I'm picking ImageTextBinding4 as the replacement. It is only a valid swap if its generated fields cover everything convert touches. From the new names I will use, it keeps timeText, titleText and dividerView under those names, and the choose mark becomes iconImage. So I change the import, the type argument and the ::inflate reference, and rename every ivChoose use to iconImage. The hide-first reset, the isMine check, the type==1 branch and the try/catch all stay as they are. I'd rather not add a mapping layer; the other call sites in this refactor rename fields in place.

Things to check: the shared layout's iconImage should probably default to something the reset handles. Any other fields convert uses below the part I'm editing must also exist on ImageTextBinding4, because a missing one would fail at compile time rather than be swallowed by the catch. Callers that rely on R.id values from the old layout for child clicks probably need a look. A test should confirm three things. Type 1 with isMine false shows iconImage with the right drawable for choose true and false. Type 1 with isMine true hides it. A recycled non-type-1 row never shows it.